The ChapterCacheSuspendLambda class is hard to read because of its names. The captured object is called c0, and several branches bind it to locals whose names don't match what they hold: a CrashLogUtil is named context, a HapticFeedback is named view, an InputStream is named process. Please rename these so each name says what the value is. Behaviour must not change.

Right now the class holds a classId byte and an Any field called c0. classId picks the branch, and the branch decides the real type of c0. Branch 0 casts it to ChapterCache and deletes the chapter_disk_cache directory under cacheDir. Branch 2 casts to CrashLogUtil and shows a "Failed to get logs" toast. Branch 3 casts to HapticFeedback and fires a LongPress. Branch 4 casts to InputStream and reads it fully as text. The else branch casts to DatabaseRepositoryImpl and clears isMigrating. Because the locals are misnamed, a reader is led astray: context.context reads as a Context holding a Context, and process suggests a Process rather than a stream.

I'm renaming c0 to target, because it really is whatever the branch acts on. I'm also renaming the locals to crashLogUtil, hapticFeedback and stream. The KDoc has to say target instead of c0 so it stays accurate. An alternative would be to split the class into one per classId or make the field typed, but that changes the constructor shape and every call site, which is out of scope for a readability fix. c0 is a private constructor val, so renaming it should not affect callers using positional arguments. Any caller passing it by name still needs a look, though. The casts, ordering and return values stay identical, so existing tests for each classId should pass unchanged. A quick check that branch 4 still returns the stream text and branch 0 still returns the deletion result would confirm it.